The code in PictureActivity that loads the picture question is hard to follow. The view passed to the download call has the unclear name `upum`. The same question number is called `k`, `title` and `kk` in different branches, and the list is given a fresh ArrayList only to be replaced on the next line. Please tidy this so a reader can see the same index being picked, stored and shown. Behaviour must not change: same question range, same stored record, same screen. Similar tidying is happening in the sibling activities.

Today, in onCreate, PictureActivity inflates R.layout.activity_line into a local called `upum` and passes it to searchList. The inflated view never gets attached. In onResponse, aoshuBeanList is first set to a new ArrayList and then overwritten at once by the result of ArrayGson().fromJsonList. So the first allocation does nothing except suggest, wrongly, that the list can never be null. When no question has been picked today (typeTitle is empty), the code draws `k` from Math.random() * 11, adds one to get `title`, and uses `title` for the field, the text, the image and the stored DailyBean. The else branch parses the stored text into `kk` and uses it for the field, the text and the image, without storing a new DailyBean.

None of this is a bug. It is a readability problem. The two branches do the same thing with one value, but three names for it hide that. `title` is especially misleading, because it is an int index, not a title string, and it sits right next to getTitle(). I'll use `index` in both branches and fold the `+ 1` into the draw expression. That keeps the 1..11 range that the comment next to it describes. I'll rename `upum` to `view`, since the comment already says what it is for. I'm not pulling the shared text and image setup out of the two branches into a helper. That would be a structural change beyond a rename, and the sibling activities get the same light touch.

Edge cases stay exactly as they are. fromJsonList can still return null if readFile failed, and removing the throwaway ArrayList doesn't change that, because that ArrayList was overwritten before any use. Integer.parseInt still throws on non-numeric stored text. The list still needs enough entries for the drawn index. The stored string is still built as "" + index, so records written before this change still parse the same way.

Nothing outside this method depends on the local names, so no callers change. A test should check that the displayed title and image come from the same index that is written to today's DailyBean. It should also check that a reloaded record shows the same question, and that a fresh draw always lands between 1 and 11 inclusive.